The monetization view models each name their screen state and one-off events differently: ViewState, ViewEvent, Event, Navigation, ActivateEvent. The vases screen's success state is called VasBundles, even though it carries the whole screen's data. Anyone moving between these screens has to relearn the names, and fragments observing them cannot follow one pattern. The vases screen should expose its state and events under the same naming as the sibling screens (extend, activate, top-up), so every screen reads alike. Behaviour must not change: same loading, error, price and navigation results.

Today VasesViewModel declares a nested sealed ViewState with Loading, Error and VasBundles. VasBundles holds the VasDto, the formatted total price, the selected products, CTA and expiration-warning flags and canSkip. Navigation is a separate sealed Navigation class with GoToPay and GoToConfirmation, delivered through a SingleLiveEvent. loadVas posts Loading, fetches vases, computes the preselected options and initial total, and builds a VasDto that groups non-bundle vases by type. It then stores the result in the lateinit currState and posts it, or posts Error on failure. The pay path posts GoToPay, and the skip path posts GoToPay or GoToConfirmation depending on whether a variant id is in the saved state.

Nothing here is broken. The problem is naming drift across the module. I am settling on UiState for screen state and UiEvent for one-shot events, and renaming the same way in ExtendViewModel, ActivateViewModel and TopUpViewModel. VasBundles becomes Data, because it is the only content-bearing state and "bundles" undersells what it holds. I am keeping the public property names state and navigationEvents in this class. Renaming them too would widen the change into every observer for no gain. Only the types they carry change. I could have lifted one shared sealed hierarchy into a common package. But each screen's Success or Data payload is different, so a shared parent would give little beyond the name. Nested per-screen classes keep each screen self-contained.

Two model-facing spots in loadVas also move. The preselection filter now reads the option's preselected property instead of isPreselected. VasOptions is now built with options and current instead of list and selected. I probably need to confirm that those model declarations are renamed in step, since this class depends on them compiling. For current I am switching from firstOrNull to first. That is sound here: groupBy never yields an empty list for a key, so first cannot throw. It also lets current be non-null if the model declares it that way, which still needs a look.

Edge cases stay as they were. currState is still lateinit and assigned only on success, so anything reading it before a successful load still throws. The rename does not change that precondition, and the doc comment about it stays accurate. Loading is still posted before the coroutine starts. On failure the Throwable is still wrapped in Error unchanged. GoToPay still lists the selected product ids before the optional variant id.

Other code has to follow. Every when over the state in the vases fragment, and in any UI or tests, must switch to UiState.Loading, UiState.Error and UiState.Data. Event handlers must match UiEvent.GoToPay and UiEvent.GoToConfirmation. Because these are sealed types, exhaustive whens will fail to compile until updated, which helps the migration. Test fixtures that construct VasBundles or the old VasOptions arguments need updating too.

Tests should pin the behaviour, not the names. A successful load emits Loading then Data. When options are preselected, Data has the selected products and a total computed from them. VasDto groups vases by type, each group's current being its first option. A failed use case emits Error carrying the same throwable. On the navigation side, the pay action emits GoToPay with ad id, zone id and product ids ordered selection first, variant last. Skipping emits GoToPay with only the variant id when one exists, and GoToConfirmation with the confirmation title otherwise.